TaxiWaitingPresenter and the other presenters take their router as the type `d.a.a.f` and navigate through single-letter calls like `c(...)`, so it is unclear what each transition does. Navigation should read through the named Cicerone Router API, with the same behaviour, so it can be understood and maintained.

TaxiWaitingPresenter gets `router: f` and calls `router.c(OrderProcessingScreen(wci.orderId))` in two places: in openOrderProcessingScreen, and in onOrderInfoLoaded when the order status is not 3. When the status is 3 it starts a TimerHolder created with 2 that ends in cancelOrder. I am typing the dependency as `ru.terrakok.cicerone.Router` and using its named methods. I am not adding a wrapper around the unclear type. That keeps the presenters on the library's own vocabulary, and sibling presenters move the same way.

The key is mapping each letter correctly. A one-argument `c(screen)` is replaceScreen, which fits going from waiting to processing. A no-argument `c()` is exit, `b` is newRootScreen, and `a` is navigateTo. This file only uses the one-argument form. Whatever builds these presenters probably has to provide a Router too, and that still needs a look. A test should check that a status other than 3 replaces the screen with OrderProcessingScreen carrying the right orderId, and that status 3 schedules the cancel instead.